The player controller reads the current track's picture, artist, album and title through TagKeys, but the tag key names it uses no longer match the reworked audio tag library, which now exposes constant-style names. The player needs to keep showing cover art, building the track key, and putting the title and "artist - title" in its labels, using the library's current key names.

In PlayerController, three places reach into the track's tag map through the TagKeys singleton. One looks up the picture tag as a TagContent and takes its binary content for the cover image. One looks up artist, album and title strings to build the key through MediaManager.buildTrackKey. One looks up artist and title for titleLabel and its tooltip, and builds the full name, leaving out the artist when it equals the empty string. All of them use the camel-case fields pictureKey, authorKey, albumKey and titleKey. The tag library is being reworked, and its keys are now named PICTURE_KEY, AUTHOR_KEY, ALBUM_KEY and TITLE_KEY, matching the DURATION_KEY, ENCODING_KEY and GENRE_KEY that the new AudioTagsTest uses. So this class has to follow the rename or it will not compile.

I am keeping the access through TagKeys.getInstance() rather than switching to static access. That keeps the edit to a plain rename, even though the names now look like constants. The casts, the null checks on the tag map and on picTag, and the empty-artist check stay as they are. The new test expects a WAV file with no album to give an empty string for ALBUM_KEY, so the empty-string check on the artist probably still fits. Other callers, such as AlbumListPanel, move to the library's renamed constants at the same time, and any remaining uses of the old names across the project still need a look. A test should confirm that tags written under the new keys are read back and show up in the title and the track key.